Saving Wi-Fi credentials through WifiUtil.save2Wifi misbehaves in two cases. When the phone is already on a saved network, a new or updated configuration for another SSID is never added, so for example a changed password for "cafe" is lost. When Wi-Fi is switched off, the platform returns no list of configured networks and saving crashes. Saving should always leave exactly one current configuration for the target SSID, holding the new credentials, and it should work with Wi-Fi off.

Today save2Wifi takes the SSID of the current connection, strips the quotes, and looks it up with getconfigId. It calls addNetwork only when that current SSID has no saved entry (-11), and it calls saveConfiguration in every case. So whether the target network gets added depends on the network the phone happens to be on. That is the wrong question. createWifiConfig has already removed any old entry for the target SSID, so what matters is whether a saved configuration for the target SSID is still there. I will base the check on getconfigId(ssid, wm) instead. I will keep the curSSID/curIndex lookup as it is, because it feeds the debug log.

The second problem comes from getConfiguredNetworks, which returns null when Wi-Fi is off. Both getconfigId and the helper that scans existing configs by SSID loop over that result without a check, so they throw. When the list is null there can be no match. getconfigId should then return its -11 default and the lookup helper should return null, and the add still goes ahead. I prefer a guard inside each method over making callers check, since every path goes through these two.

The tests should pin down both cases. In the first, save "home" and "cafe", then save "cafe" again with a new password. There must still be two networks, and the second must carry the new quoted pre-shared key, with no duplicate and no lost update. For the second, a shadow WifiManager whose getConfiguredNetworks returns null should let an open-network save finish without crashing and still report that the configuration was saved.